The project's Java sources carry many local variables that are declared or assigned and then never read. Examples are the centering arithmetic in CaNhan's paint routine, a lookup table inside sinhkhac that duplicates what the switch already does, `thangcheck`, several resets at the top of TinhNgay, and similar counters in Calculator, BatTrach, memory and Chonvo. They trigger compiler and IDE warnings and make readers think the values matter. I want these dead locals gone, with the screens and calculations behaving exactly as they do now.

In CaNhan's paint code, `start`, `strlen`, `x1` and `unitname` are declared and assigned. `x1` is computed from `strlen` while `strlen` is still 0, and `strlen` is then set from `font.stringWidth("99/")`. Nothing after that reads any of them. The useful work around them stays as it is: setting the colour to white, `line=2`, and the `page==3` branch. I plan to delete the four locals and keep the `setColor` call in the same place so the drawing state does not change. `font.stringWidth` has no side effects that matter here.

Inside `sinhkhac`, the `matranhinhhoc` array repeats the pairs the switch already tests, and only the switch decides the return value. It leaves together with the comment describing it. The comment above the switch already lists the same mapping, so nothing is lost. In the text builder, `thangcheck = (sothangchon + 10) % 12` is never used, so I drop it. On page 0 the local `tinhnien` shadows a static field of the same name, and the comment draws attention to that. I will call `Calculator.tinhnienkimlautamtai()` directly in the concatenation and cut the shadowing remark from the comment. The result string is built the same way with the same call, so the output is identical, and the static field is no longer hidden.

TinhNgay opens by declaring `thukytruoc`, `thukysau`, `thang` and `sNgayAm`, and by setting `NamAm=""`. A later statement overwrites `NamAm` with `Calculator.NamAm`, so the reset has no observable effect unless something between the two reads it, and nothing does. The local `chinam` copied from `Calculator.chinam` is also unused. I keep `cannam`, `socannam` and `sochinam` because they are read afterwards. I check each candidate for an initializer with side effects. None has one: they are literals, arithmetic, or plain field reads.

The same cleanup goes through the other classes. In Calculator that means `dodai`, `ntn`, the local `sothangchon` copy, `thang`, both `dem` variables, `ttt`, `t` and `sosanh1`. BatTrach has `soCung`, memory has `temp` and `highScore`, and Chonvo has `i`, `namA4` and `tagvodep`. For each one I confirm that nothing reads it and that it does not shadow a field a later statement depends on. I am deliberately not deleting whole unused methods or fields. Those may be reached by reflection-free but indirect MIDlet wiring, and confirming that needs a wider look than local variables do.

A good check is a before-and-after comparison of generated strings. For a fixed birth date and a fixed viewing year, `tincanhan` should match on pages 0 and 1, and `sinhkhac` should give the same result for all 25 element pairs. The painted screen should look the same, and the lunar conversion outputs in Calculator should not change. A clean compile with the unused-variable warnings gone is the other signal that the work is complete.